The node selection page builds one row per node, but the local panel names don't match the nodes they belong to. The Marble node row is held in variables named as if they belonged to a "D2D" node. The Drac2 row uses a near-identical "D2D2" variant. Anyone reading or editing this part of the page can easily confuse the two rows or edit the wrong one. Please make the names of each row's panels match the node they serve. The page must look and behave exactly as it does now.

In the method that builds the node checks, each node gets a row panel with a GridLayout of 1 by 3 and a white background. Each row holds a checkbox area and a button area, and the row is added to panelChecks only when that node's instance reports isAppIncluded(). The Marble row already uses m_checkboxAM, jpButtonAM and empLabelAM. Its outer row panel, though, is jD2D, and its checkbox wrapper is jpCheckBoxD2D. The Drac2 row uses m_checkboxDrac2 and m_buttonDrac2, yet its row is jD2D2 and its button wrapper is jpButtonD2D2. Why "D2D" was chosen is unclear. It matches neither node, and having jD2D and jD2D2 side by side suggests the two rows are related when they aren't.

What's needed is purely a naming fix. I'll rename jD2D to jAM and jpCheckBoxD2D to jpCheckBoxAM, so the Marble row uses the same AM suffix as its checkbox, button and label. For Drac2 I'll rename jD2D2 to jDrac2 and jpButtonD2D2 to jpButtonDrac2, which matches m_checkboxDrac2 and m_buttonDrac2. I thought about a wider cleanup, such as pulling the repeated row-building into a helper, since the rows clearly follow one pattern. That would change structure across many nodes and is riskier to review, so for now I'm keeping this to a rename.

These are all method-local variables, so nothing outside the method can refer to them. I need to catch every use in each block. For Marble that means the declarations, the layout and colour setters, the adds of empLabelAM and m_checkboxAM into the checkbox wrapper, the adds into the row, and the conditional panelChecks.add. For Drac2 it means the same steps plus the adds of m_buttonDrac2 and the empty label into the button wrapper. If I miss one, the compiler will flag it. I also need to make sure the new names don't shadow or collide with other locals in the same method. jAM, jpCheckBoxAM, jDrac2 and jpButtonDrac2 need a quick search through the rest of the method, especially near the OLD Tool and Netstart sections.

There are a few edge cases. The order in which components are added has to stay the same, because GridLayout places children by add order. The Marble row adds the checkbox wrapper first and then jpButtonAM. The Drac2 row adds the checkbox first and then the button wrapper. The isAppIncluded() guards stay untouched. The dependWarning branches and icon setup for m_buttonDrac2 sit between the renamed lines and don't reference the panels. So the visible layout should come out identical.

Nothing else in the project should need changing, since none of these names escape the method. Resource keys such as rbs_checkboxArray and rbs_autrymnodechk_drac stay as they are, and so do the image paths.

For verification, the method has to compile cleanly. A UI check should confirm that with each node's app included, the Marble and Drac2 rows appear in panelChecks in the same position, with the checkbox on the left, the button panel next to it, and white backgrounds. With the app excluded, the row should be absent, as it is today. Any existing tests that count panelChecks children or locate the checkboxes by text should pass unchanged.